On the forum preview screen, tapping a phone-number ("tel:") link in the web content crashes the app on devices with no dialer, such as tablets and some emulators. Tapping such a link should never crash. If nothing can handle the dial request, the tap should quietly do nothing, and the rest of the screen should keep working.

ForumPreviewActivity intercepts URL loading in two places. Both check whether the url starts with "tel:", build an ACTION_DIAL intent from the parsed Uri and call startActivity directly. The second path then returns true. When no activity resolves ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it inside the URL-loading callback, so the whole activity goes down. That is the crash.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and just log with printStackTrace. I could check resolveActivity on the PackageManager first, but that can miss cases and still leaves the call able to throw, so catching is simpler and covers both. Both branches need the same guard, and the second must still return true so the WebView doesn't try to load the tel: url itself. I'll leave the other branches, the app-scheme links and the non-http links, as they are; the non-http ones may deserve the same check later. A test should fire a tel: link with no dialer installed and confirm the activity stays alive in both callbacks.